The mod ID "dragoncommands" is typed out as a bare string in many places, including BankScreen's texture locations. If the ID changes or is mistyped, those references go out of sync. Every use should come from one shared definition of the mod ID.

BankScreen builds its two texture ResourceLocations, TEXTURE and TEXTURE_BUTTON, from the literal "dragoncommands". The same literal shows up across the codebase. It appears in the other screens, in the Mod.EventBusSubscriber annotation on ModEvents, in the capability key there, and in the DeferredRegister calls in ModItems and ModBlockEntities. Nothing ties these together, so renaming the mod or making a typo in one spot quietly breaks texture lookups or registration. The DragonCommands main class is the natural home for the ID. I'm referring to it as DragonCommands.MODID and importing it here. I should confirm that the field exists there as a compile-time constant with the same value. The annotation in ModEvents will not compile otherwise, and lookups only keep working if the value stays "dragoncommands".

I'm doing this across every file at once rather than piecemeal, so no stragglers keep the literal. The remaining, unlisted files probably need the same sweep, and a search for the quoted string should come back empty afterwards. The texture paths themselves stay as they are. A useful check is that BankScreen's textures still resolve in-game, which pins down that the constant's value equals the old literal.